FeedbackViewModel declares its bound title and word-count fields with the unclear type android.databinding.m and updates them through an equally unclear a(...) call. Readers cannot tell what these are. Use the standard data-binding observable type and its named setter so the code reads plainly. The behaviour must stay the same.

FeedbackViewModel holds two bound string fields, title and wordCount, typed as android.databinding.m. It writes to them through a(...) in three places: the TextWatcher's onTextChanged sets "length/140", and initDefaults sets the feedback string resource and "0/140". The short names are unclear, so nobody can see at a glance that these are observable fields whose writes notify the layout. The related files are being moved the same way. Their calls become enqueue, fastjson getString and getJSONObject, and the ObservableBoolean and ObservableInt imports. So the plan is to use android.databinding.ObservableField<String> with set(...) here as well, rather than wrap the fields or add a helper.

The values written stay exactly as they are. The counter still reports the length against 140 and never trims the text, and it still starts at "0/140". The layouts that bind title and wordCount probably need no change, since they read the fields by name, but that still needs a look. A check should confirm that typing 23 characters shows "23/140" and that a fresh screen shows "0/140" along with the feedback title.